The list adapters, including the media picker adapter, refer to the list library through single-letter names whose meaning is unclear: the base class, the item-binding override, the click callback and the helper lookups. Anyone reading or extending the picker has to guess what each call does, and the tests call the click handler by the same unclear name. The adapters should use the library's ordinary, readable API instead, with no change in picking behaviour: tapping still picks and unpicks, single-select mode still swaps the pick, and the selection limit still holds.

Right now MediaPickerAdapter extends a class called `a` and implements an interface `d_2`. In the constructors it registers itself through `P(this)`, binds rows in `i(holder, item)`, and handles taps in `c(adapter, view, position)`. That handler looks up the tapped item with `w(position)`. In single-select mode it finds the previously picked item's row with `x(firstItem)`, then calls notifyItemChanged on that row so the old checkbox clears. The logic is fine; the problem is that none of these names says what it is. A reader has to know the library well to see that `i` is the bind step and `c` is a click callback.

I'll point everything at the library's readable API. The base becomes BaseQuickAdapter and the listener becomes OnItemClickListener. `P` becomes setOnItemClickListener, `i` becomes convert, `c` becomes onItemClick, `w` becomes getItem, and `x` becomes getItemPosition. I'll keep the adapter implementing the listener itself rather than switching to a lambda in the constructor. Tests call the click handler directly on the adapter, so it needs to stay a public method with a clear name. Keeping the same structure also means selection behaviour can't drift. The body of the handler stays as it is: contains/remove for unpicking, the single-select swap, and the limit check.

This can't be done in one file. Every subclass that overrides the bind method has to rename it in the same step, or it will no longer override anything. That covers IconListAdapter, the Kotlin AngleAdapter and BackgroundAdapter, and the anonymous SingleSelectAdapter in AvatarTest. PickerTest has to call onItemClick. I also need to check that the build already depends on a library version that exposes these names. Any other adapters still using the short names probably need the same treatment.

The picker test should pin down single-select behaviour with a limit of 1. Tapping position 0 and then position 1 should leave only the second item selected. Tapping position 1 again should empty the selection. The limit listener should never fire along the way. One edge case is getItemPosition when the old pick is no longer in the data; it probably returns a negative index, which notifyItemChanged would then get. That is no worse than before, but worth a look.